AddrListActivity no longer builds against ShareView, which now declares the address-screen callbacks under new names. The login-conflict dialog and address-picking callbacks must use the interface's names so the address list screen keeps working and compiles.

ShareView now declares addAddress, back, editAddress, onDoubleLogin and selectAddress. AddrListActivity still overrides showLoginDialog and onAddressSelected, so the @Override annotations fail and the class stops compiling. Renaming the two methods to onDoubleLogin and selectAddress fixes this. The bodies stay the same: the dialog is still guarded by AppConfig.isLoginDialogShowing, and selectAddress still records selectedId and returns at once with RESULT_OK, skipping the click debounce. I keep the bodies and only follow the interface. I don't add forwarding methods under the old names, because every other view, including AddAddressActivity, HomeFragment and WelfareActivity, is moving to onDoubleLogin as well.

Whatever calls these methods through ShareView, probably a presenter or an adapter click handler, must use the new names too, and I still need to check those callers. The other ShareView methods should also be checked against this activity. A test should confirm that selecting an address finishes with RESULT_OK and the chosen id, and that the dialog shows only once while the flag is set.